The slider adapter and related view holder carry redundant casts. A local ArrayList<HomePageNodeData> is cast to ArrayList<? extends Parcelable> when put into an Intent extra, and nodeData is cast to ArrayList<HomePageNodeData>. These add noise and an unused import, and they hide type mismatches from the compiler. Remove them without changing behaviour.

In the click handler, dataList is already declared as ArrayList<HomePageNodeData>, and it holds the single data item. Because putParcelableArrayListExtra takes an ArrayList<? extends Parcelable>, the explicit cast only adds nothing if HomePageNodeData is a Parcelable. I assume it is, since the extra is already passed this way. Dropping the cast lets the compiler check that, and the android.os.Parcelable import then has no remaining use and goes. The "contentType", "position" and "content_id" extras stay exactly as they are, so the receiving activity sees no difference.

RelatedViewHolder is the same kind of fix. It casts nodeData to ArrayList<HomePageNodeData> before handing it to the CategoryRecyclerViewAdapter constructor. Passing nodeData directly only compiles if its declared type already fits that constructor parameter, so the compiler will tell me whether that holds. A build is the real test here. A quick run of the slider click path, confirming the target activity still reads the list, pins the behaviour.